BatchCallFactory hands out calls that lose their result type. It takes a raw Operation2 and a raw Function1 executor, and both executeBatch and executeOperation return an untyped Call. So anyone who gets a result from execute or enqueue has to cast it by hand, and the compiler cannot catch a mismatch between an operation and the result its caller expects. The operation interfaces and BatchCall are getting real result types. The factory should carry the same result type through to the calls it returns, and its executor should be typed as a request-to-response function.

Today the factory keeps a raw Operation2, a raw Function1 executor and an ExecutorService. createBatchCall wraps the operation and a Batch in a BatchCall. createOperationCall wraps an OperationTask in a NetworkCall. Both public entry points return a raw com.rensabex.talsania.core.Call, so any result type the operation has is dropped. The related files now declare real types: OperationsApi and ConfigurationOperations return things like Operation2<DeviceData>, Operation2<ResourceRef> and Operation2<Unit>, and their executors are Function1<okhttp3.Request, okhttp3.Response>. BatchCall becomes BatchCall<T> over Operation2<T> and implements Call<T>. The factory sits between these two typed ends and is the last place where the type falls out.

I plan to make the class generic in T, hold an Operation2<T>, and type the executor as Function1<Request, Response> to match what the interfaces hand out. createBatchCall then builds a BatchCall<T>, createOperationCall builds a NetworkCall<T>, and both public methods return Call<T>. I could make the methods generic and leave the class raw, but the factory is built around a single operation, so putting T on the class fits that. OperationTask is a static nested class and has no T, so it takes Operation2<?>. It only runs the operation with the executor when the task executes, so a wildcard is enough and keeps the task simple. Whether NetworkCall's constructor actually infers or checks T from a raw NetworkTask still needs a look. Typing it as NetworkCall<T> probably relies on an unchecked path inside NetworkCall or in how the task returns its result.

Inside BatchCall, the result from resultSink.poll() is now cast to T with the warning suppressed. A wrong parse type would therefore only fail at the point of use, not at the cast. That risk sits in BatchCall, though, not here. The existing null checks on all three constructor parameters stay as they are. Every place that builds a BatchCallFactory now has to supply a type argument or let it be inferred from the operation. Those callers probably live in the pipe code that builds the managers, and they need checking.

A test should build a factory over an Operation2 with a concrete result type and a stub Request-to-Response executor. It should check that executeOperation's execute returns that typed value without a cast, and that executeOperation still returns a distinct call each time. For executeBatch, it should check that the returned call registers with the Batch when it runs and yields the typed value the batch delivers.